When I pick a day like the 31st, change the month wheel to a shorter month such as April, and then press back and confirm saving, the birthday is saved with a day that doesn't exist in that month, or saving fails outright. The save button already handles this. The back-and-confirm path should save the new month's last valid day, such as April 30, just as the save button does.

The done button's click handler clamps dayIndex to days.length - 1 before building the birthday string. The age-text helper does the same clamp, but into a local currentDayIndex, so the field itself stays unchanged. onDialogPositiveClick, reached by pressing back and confirming the dialog, reads days[dayIndex] without any clamp. The month listener rebuilds days via buildDays(null) when the month changes and then calls initDayPicker, but it leaves dayIndex as it was. So after going from a 31-day month to April, dayIndex can point past the end of the new array, and the dialog path indexes out of range.

I could copy the clamp into onDialogPositiveClick as well, but then every reader of dayIndex would need its own guard. It is cleaner to fix the state where it goes stale. Right after days is rebuilt in the month listener, and before getAgeText and initDayPicker run, I clamp dayIndex to days.length - 1. That keeps the picker, the age text and both save paths working from the same valid index. The existing guards stay in place as harmless redundancy, and I drop the old comments about the missing clamp.

The test should start with a January 31 birthday and set the activity's "today" calendar to January 31. It then moves the month wheel to April, presses back, and confirms the dialog. It should assert the success toast and that the stored birthday is April 30 of that year.